The WebSocket listener that RealtimeClient hands to OkHttp is called ComposeAdapter. It has nothing to do with Compose or UI adapting. It parses realtime server messages and subscribes channels. A related suspension-state class is called LoginContinuation, though it belongs to channel subscription, not login. These misleading names make the realtime code hard to follow. Rename them to describe what they do.

RealtimeClient.connect fetches the realtime config and builds a ws or wss URL from it. It then opens the socket with a ComposeAdapter(this, config). That class is a WebSocketListener whose onMessage parses JSON frames, so the name suggests UI code when it is really the socket's event handler. The continuation that backs its subscribeChannel suspension is named LoginContinuation, which points readers toward the auth flow for no reason. I'm renaming the listener to RealtimeListener, because that says what it is, and the continuation to SubscribeChannelContinuation. This is a pure rename, and the constructor signatures change only where they name the renamed listener.

In this file, the import, the newWebSocket call and the header comment all have to follow the new name. The listener's own file changes, along with the continuation's field, constructor parameter and comment. Any other references to either class probably exist in files I still need to check. Behavior doesn't change, so the existing connect and reconnect tests only need to compile and pass.